The connectivity helper in kotlin.jvm.internal is a class named u. Its methods are b, which checks whether the device is online, and h, which shows a simple OK dialog. Every call site reads as u.b(...) or u.h(...), and comments across the app have to say "a true u.b result" to explain gating logic. The navigation drawer, sign-up, newsletter, store finder, cart checkout and video guide code are all hard to follow because of this. I want the helper and its two methods to have descriptive names, with every caller and comment updated. Behaviour must not change.

Right now the drawer controller imports kotlin.jvm.internal.u and calls u.b at three places. One is the My Orders branch: a user who is not signed in goes to the login screen only when u.b is true. The other two are the Feedback and Cookie Settings blocks, which set localized text when u.b is true and otherwise fall back to a norsazo_preferences flag. Those blocks can only set text or hide the item. The comments next to them have to name u.b to describe these conditions, and that shows the name is the problem. Nothing is functionally broken.

The fix is a pure rename. I'm calling the class NetworkAlerts because it groups the online check and the alert dialog. b becomes isOnline and h becomes showOkDialog, since they are used as a connectivity predicate and as an OK-only message dialog. I considered adding a thin wrapper with good names and leaving u in place. I'm not doing that, because it would leave two ways to call the same thing and the cryptic names would stay around. I'm keeping the package as kotlin.jvm.internal for now. Moving it would touch more imports and is a separate decision.

Every caller has to change together, or the build breaks. That includes the sign-up terms listener, FragmentClickListener, SignInDialogListener, NewsLetterClickListener, NavigationMenuClickListener, StoreFinderFragment, ColorPickerARFragmentNew, VideoGuideConsumer and ShoppingCartCheckoutCallback, plus any others a project-wide search turns up. Some callers use the fully qualified form and others import u, so I need to search for both. Comments that mention u.b should say NetworkAlerts.isOnline so they stay accurate. Call arguments and branch structure stay exactly as they are, including the null third argument to the dialog. If the class is reached from Java or through reflection anywhere, that still needs a look.

No logic changes, so tests only need to pin down existing behaviour. My Orders opens login only when no user is signed in and isOnline is true. Feedback and Cookie Settings take the localized title when online and read the preference flag when offline. In the offline branches that show a dialog, showOkDialog is still called with the same message.